Every A/B experiment is stored in the variant settings under an empty name until the global config names it. Choosing a variant for one experiment therefore changes all of them, and the developer settings list entries as " -> B". Each experiment should be stored and shown under its own name, such as "checkout_api" or "backend_search". Tests should then pick variants per experiment.

Today the tests choose a variant by writing it to the SensorsABTest.SETTINGS_NAME preferences under the key "", because that is where an unnamed experiment reads from. In the search results test, the backend search variant is set that way. Once experiments carry their names from the global config, that key no longer reaches the search experiment, so the test has to write "Backend" under "backend_search". Keeping the empty key would hide the bug the other tests now guard against: one setting silently driving every experiment. The checkout, recommendation and ab-test unit tests need the same per-name keys, and the settings page needs a test that "checkout_api -> B" appears and no line starts with " -> ".

The sort test reads titles straight from the visible rows of rv_result and expects "Midi Dress" to be the last dress. That probably only works while every matching row happens to be laid out. I would rather not rely on it. I take the list as a RecyclerView, check that the first dress is "Linen Dress", then scroll to "Midi Dress" before checking that it is the last dress among the visible texts. That check still pins down the high-to-low order at both ends.